The fund transfer mapper, like its sibling mappers, still fills TaskListItemDetails through Java-style setter calls and resolves the sign item category through SignItemCategoryMapper's old dedicated method. That no longer fits the Kotlin property style of the details object or the category mapper's shared conversion entry point. The transfer mapper should use both consistently, and its output must not change.

Today the transfer mapper builds a TaskListItemDetails by calling setEndToEndReference, setRemittanceInfo, setRemittanceInfoType, setFundLongName, setInvestmentQuantity and setInvestmentTypeResId. To pick the title resource it branches on SignItemCategoryMapper().toSignItemCategory(type). Probably TaskListItemDetails now exposes these as Kotlin properties, and the category mapper now offers the generic converter method convert as its way in. Either way, the direct setter calls and toSignItemCategory are the old shape. The fix here is mechanical. I assign each field as a property and call convert(type) in resolveTitleResId. The buy, switch, direct debit and debit card mappers and SignItemRowFactory need the same treatment so that nothing still calls the old names. Any other callers of toSignItemCategory still need a look.

I keep the values exactly as they are. The remittance type is still parsed with SepaTxType.parse from the raw text. The nominal quantity still goes through toString(). No amount is set for transfers. resolveTitleResId still yields 0 when the category is neither investment kind or no enum name matches ignoring case. A test should check that a transfer's details carry the same reference, remittance info, parsed type, fund name and quantity text as before. It should also check that the title resource resolves for a matching type in any letter case and is 0 for a non-investment type.